The background output threads in LogNoisePrinter do not produce their intended stream of "Output thread N" lines. Each loop should print its full count of lines with a short pause between them. Instead, each thread probably dies right after its first line with an IllegalMonitorStateException. The same broken pattern appears in several other classes that generate log noise. We need these threads to pace their output steadily and run to completion, so the log activity they are meant to simulate actually happens.

Each background loop in this class prints "Output thread " plus the index and then calls a bare wait() inside a try that catches only InterruptedException. The call goes to the enclosing object, probably the anonymous Runnable. As far as I can tell the thread does not hold that object's monitor, so the first call throws IllegalMonitorStateException. That is a runtime exception, so the catch does not handle it and the thread ends after one line. Even if the monitor were held, nothing calls notify, so an untimed wait would block forever. Either way the loops with 221, 675, 341, 793, 126, 66 and 806 iterations never produce their output.

The intent is clearly a pause between prints, so I am replacing each wait() with Thread.sleep(100L). One alternative is to wrap the call in synchronized(this) and use a timed wait(100). That adds locking with no purpose and can still wake early on spurious wakeups. Thread.sleep needs no monitor, throws the same InterruptedException the existing catch already handles, and keeps each loop's shape. On interruption the stack trace is still printed and the loop carries on to its next iteration, which is the same catch behavior as before. The same fix is needed in the other noise classes, such as OutputNoise, TextPrinter, TraceReporter, TraceLogger, NoiseSampler and the activities. I should check the rest of the project for any remaining bare wait() calls.

A test should start one of these threads and check two things. It should emit every index from 0 up to one less than its loop bound. It should also finish without an uncaught IllegalMonitorStateException. The test should allow enough time for the loop to complete at 100 ms per line.